Several job tests switch the device offline by copying the same Robolectric steps inline: fetch the ConnectivityManager, then clear its active network info. Each copy is written a bit differently. I want one shared way for the screen tests to go offline, so every offline (SMS) test does it the same way and stays short.

Today TopUpJobTest.offlineTopUpGoesAsAnSmsToTheBank looks up the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService and calls shadowOf(...).setActiveNetworkInfo(null) inline. BankingJobTest, LoadWalletJobTest and DataPackJobTest do the same thing, some with a cast and Context.CONNECTIVITY_SERVICE, some with the class-based lookup. The behaviour is the same each time, but the copies drift apart. I'll put a protected static helper in ScreenTest that uses the class-based form. TopUpJobTest extends TopUpScreenTest, and the helper has to be reachable from there, which probably means TopUpScreenTest extends ScreenTest. That is worth confirming.

In this file the offline step becomes a single call to the helper, and the ConnectivityManager import goes away. I keep the other imports, because this file probably still uses RuntimeEnvironment and shadowOf elsewhere. I'm not adding any new test. The existing offline assertions, such as the "Top up request sent" dialog, should still pass unchanged. That shows the helper drives the same SMS path as the inline code did.